The battle script processor and the code around it check the battle result against bare numbers: 2 for a battle still running, 1 for a win, -1 for a loss, 0 for a draw. The 200-round cap is also a bare number. Anyone reading these checks has to remember the encoding, and the comments that explain it drift from the code. I want every comparison and assignment to use names that say what each result means. Behaviour must stay exactly the same, including the round-200 outcome for pve and pvp battles.

In `BattleScriptProcessor` the act loop skips acts whose `canActWhileBattleEnd()` is false once `getBattleresult()` is no longer 2. After each act it re-runs `BattleField.checkBattleEnd` if the result is still 2 or the act can affect the outcome. After the loop, a result of 2 at `getRound() >= 200` becomes -1 for a battle type ending in 0 and 0 otherwise, and every role gets message 141781. The same integers appear in `BattleEndHandler`, `BasicEndHandler`, `PPlayScript`, `RoundEndFighterAct`, `ShareBossBattleEndHandler` and `PRoundPLayEnd`. The winner and loser lookups there depend on 1 meaning the host won and -1 meaning the host lost, so a wrong literal in any one place quietly changes the outcome.

I am putting named constants for the four result values and the round cap on `BattleField`. The result is already computed by `BattleField.checkBattleEnd`, so that class is the natural owner. I prefer this to an enum because the bean stores the result as an int, and an enum would mean converting at every getter and setter for no gain. The constants must keep the exact current values (2, 1, -1, 0, and 200 for the cap) so nothing changes at runtime. While I am in these handlers I also drop the `(Fighter)`, `(Integer)` and `(Float)` casts on bean map lookups that the bean accessors' types probably make redundant. That needs a compile check.

`PRoundPLayEnd` still assigns `-1 : 0` when the per-battle max round is reached, and other places may compare against the raw numbers too, so I need to search the rest of the project. A test should cover a pve battle and a pvp battle each reaching round 200 still undecided: the first should end at -1, the second at 0, and both should send message 141781 to each role. It should also check that acts are skipped once the result stops being 2.